When an image address is not http, names the media host, or contains "null"/"Null", the loader should show the load_error icon in that image's place. In recycled list rows this probably does not happen reliably, so a poster without a picture keeps the previous row's image.

In doInBackground, a non-empty address that starts without "http", contains the media host, or contains "Null" or "null" makes the loader return the load_error bitmap at once. That early return comes before setUrl, so the task's url is never recorded for that path. The later step that hands the bitmap to a view probably checks getUrl() against the view's tag, as recycled rows need. With the url unset, the error bitmap may never reach the view. I will call setUrl as soon as the address is known to be non-empty, ahead of the bad-address check. Null or empty input still skips all of this.

The sibling image tasks have the same early return before setUrl and need the same change. A test should reuse a row that already shows an image and bind it to a post with no picture address. The row's background should then change away from the earlier image.